The online-status filtering for the category menu keeps its loop state in activity fields named `recentIndex` and `recentCount`. Those names say nothing about what they track. The same misleading naming runs through the country and bouquet writers and the activity. This makes the three parallel filters hard to follow and easy to mix up. The fields should be named after the category menu they serve, with no change in behaviour.

When the category menu response arrives, the writer parses it into `activity.categoryMenuItems`. It sets `recentIndex` to the last position and `recentCount` to the list size. It then loops that many times, walking backwards and removing any entry whose `isOnline` value is not the string "true". If reading an entry throws, that entry is removed too. Walking backwards means each removal leaves the positions still to be checked unchanged. The country and bouquet writers do the same thing with `trendingIndex/Count` and `pendingIndex/Count`. None of "recent", "trending" or "pending" describes what is actually counted.

I am doing this as a pure rename to `categoryMenuIndex` and `categoryMenuCount`, matching `countryMenu*` and `bouquetMenu*` in the sibling writers. The logic should not be touched, even though it could be restructured. The fields stay public doubles on `LiveActivity` and keep their `(int)` casts, so the type and behaviour are unchanged. The field declarations in the activity must be renamed along with this writer. Any other reference to the old names probably still needs a look so the build compiles. A test should confirm that a mixed list, including entries that make the lookup throw, filters to exactly the online entries.